In CreateOrders, the preference helpers saveLocale and loadLocale have confusing parameter names (namePage, Values) that hide what they are. They also reach MODE_PRIVATE through the mContext instance. Make the helpers read clearly without changing what gets stored or read back.

Today saveLocale takes namePage and Values. It opens a preferences file named after namePage and writes Values under that same name. loadLocale opens the same file and returns the stored string, or "" when the key was never saved. The comment above the helpers already says each key lives in its own file named after the key, so namePage is misleading. Values, with its capital and plural, looks like a type or a collection. MODE_PRIVATE is a static constant, but the code reaches it through mContext. That reads as if the mode depended on that field, and it draws a static-access warning.

I'm renaming the parameters to key and value and referring to Context.MODE_PRIVATE directly. I'm not merging everything into one shared preferences file. That would change where existing data lives and orphan values users already have saved. Behaviour stays the same: the file name and entry name are still the key, commit() is still used, and the default is still "". A round-trip test should save a value and load it back, and should check that an unknown key returns "". This keeps working the flags that the class compares against literal strings like "true" or "0".